When the main screen closes, for example after logging out or exiting, the scale status poll keeps running. If it then finds the last weight reading more than 3 seconds old, it reaches back into the screen that is gone, and the cashier app can crash. A closed screen should be left alone, and there should be a regression test showing the app stays stable in that case.

The main screen tracks the scale link through `MainActivity.instance.steelyardStatus`. A periodic poll apparently judges the link as stale once the last reading is more than 3 seconds old, and when it does, it probably updates UI or state on the main screen. Nothing ties the poll's life to the screen, so after `closeScreens()` it can still run against a destroyed activity. The fix itself belongs in the poll or in MainActivity's teardown, and that code still needs a look. Here I only add a test in this test class that covers the case.

The test opens home and taps the 白菜 row. It sends a QSB weight broadcast of "1.50" through `SteelyardUtils` and waits until the detail's `tv_weight_count` shows 公斤, which proves a real reading arrived. Then it closes the screens, sleeps 5.5 seconds so that at least one poll sees a reading older than 3 seconds, and calls `idle()` so that any crash or posted work surfaces. The sleep has to clear the 3-second staleness threshold plus one poll interval. The test needs imports for `SteelyardTypeEnum` and `SteelyardUtils`.